The slow-server resume test in LeDownloadManagerTest is fragile. The server stalls only 3 seconds before the first, range-less response completes, which may not give the test enough time to interrupt and resume. Its final byte comparison also gives no useful message when it fails. Make the test reliable and its failures readable.

Right now the fake slow server writes the body up to a pause point and then sleeps. It sleeps 3000 ms when the request has no Range header and 0 when it has one. The test relies on that first, unranged request stalling long enough for the download to be interrupted partway. It then checks that a second request asks for "bytes=" + partial + "-" and that the download completes. If the interruption comes late, the first response may finish on its own, and the test may fail or pass for the wrong reason. The sleep only adds wall-clock time on the first request, so I'm raising it to 10_000 ms. That gives a wide margin, and the ranged resume still returns at once.

The final check compares the body with the saved file, using assertTrue on java.util.Arrays.equals. When it fails, it throws a bare AssertionError with no message. I'm switching it to assertArrayEquals, which needs a new static import. That way a failure reports where the arrays differ. The path and Range assertions stay as they are.